In the recharge record list, the date column for older records shows "MM/dd " with a stray trailing space, which throws off alignment. The "今日" label for same-day records also depends on a time helper that is being consolidated. Older records should show a clean "MM/dd", and records from today should reliably read "今日" when their createTime uses the usual "yyyy-MM-dd HH:mm:ss" form.

Right now the adapter takes createTime.substring(5, 11). For a "yyyy-MM-dd HH:mm:ss" string that captures "MM-dd " including the space before the hour, and the later replace of "-" with "/" carries that space into dateText. Ending the substring at 10 gives exactly "MM-dd". It also lowers the length the string needs before it throws, from 11 characters to 10. I also update the comments on the substring and the dateText branch to match. The same-day check currently calls TimeUtils.isSameDay with TimeUtils.DATE_FORMAT. TimeUtils is being rewritten around a single pattern constant and a today check that parses the full timestamp, so I switch this call to the new helper with PATTERN_DATE_TIME.

The new helper returns false when parsing fails or the input is null, so a malformed time falls back to showing the date instead of crashing in that branch. The date != "" reference check and the empty-string guard stay as they are. RankAnimator's countdown also has to move from formatSeconds to formatDuration. Any other callers of the old TimeUtils names probably need a look too. A test should pin down three cases: "2024-03-05 12:30:00" renders "03/05" with no trailing space, a timestamp from the current day renders "今日", and an unparseable time shows the date.